The nested task enum in SyveRoService is named TaskType. That name is too generic and does not match the project's Enum-prefixed naming, such as EnumConfigType and EnumAppShareChannel. The service task identifier enum should follow that convention, and every caller that starts service tasks should keep compiling and sending the same task ids.

In this activity, two places send a RefreshUserInfo request to SyveRoService when the user is logged in. One is in the else branch around line 635. The other is in the onNetSuccess callback. Both put SyveRoService.TaskType.RefreshUserInfo.getValue() under the "taskId" key and call startService. The nested enum is being renamed to EnumTaskValueType to fit the other Enum-prefixed types. Once that happens, every reference to TaskType breaks at compile time, including these two.

I am only swapping the qualifier and keeping the constant name RefreshUserInfo and the getValue() call. The integer ids the service reads should therefore stay the same, though that still needs checking in the enum itself. I could keep a TaskType alias, but that would leave two names for one thing. The rename also reaches SubmitCommentActivity, SplashActivity, both start activities, ShareStepActivity, KaBindingActivity and LoginRegActivity, and probably other callers too. A build, plus a check that the taskId values match as before, covers it.